CatalogStateTask still returns the unclearly named xv2.a from its non-zero kinds. Neighbouring tasks and coroutine bodies are moving to Kotlin's own Unit. This task should do the same, so that callers expecting Unit see one consistent "done" value across the package.

Today CatalogStateTask switches on kind. Kind 0 returns the games list from the view model's state store. Every other kind writes a copy of the MyGamesUiState back into the DeviceStore and then returns xv2.a as its completion value. The name xv2 is unclear. Related classes such as HeaderBindTask and CoroutineTask2 now return kotlin.Unit.INSTANCE, and ConnectionStateSuspendLambda now passes it into invokeSuspend. Leaving this class on xv2.a keeps two "void" sentinels in play. Any code that compares or casts against Unit would then treat this task differently.

I'll import kotlin.Unit, return Unit.INSTANCE in the default branch, and update the comment to match. Kind 0 and the state update stay exactly as they are. Whether anything still references xv2.a needs a look before that type can go. A test should check that kind 0 returns the games list, and that any other kind applies the copy and returns Unit.INSTANCE.